The medical-information list for an account still uses the old domain model type and the old generated binding class. The other account adapters, for events, contacts, zones and technical service, are moving to the Awcc-prefixed domain models and the bindings under app.ui.binding, and this adapter should follow. Until it does, the project mixes two model and binding naming schemes, and this adapter cannot accept the lists the screens now provide. Each row should look and behave exactly as it does today.

MedicalInfoAdapter is an ArrayAdapter over a list of MedicalInfo. It keeps its own items reference so that getCount and getItem follow the last setItems call. Its getView inflates ItemInfoMedicaCuentaBinding, stores the binding in the row view's tag, and reuses that binding when convertView comes back. The companion adapters are being moved to AwccImagenEvento, AwccContact, AwccZona and AwccZenviVik, with bindings from app.ui.binding. So the medical domain type here probably becomes AwccInfoMedica and the binding MedicalAccountInfoItemBinding. The layout resource R.layout.item_info_medica_cuenta stays the same.

I'll keep the change to a type swap. The constructor parameter, the ArrayAdapter type argument, the items field, setItems, getItem and the binding declaration and cast all change type, and the control flow stays as it is. I won't rework it into the copying style of the Java contact adapter, because setItems here is meant to take the caller's list reference. In the new binding the root is exposed as rootView, which the Java contact adapter also reaches through getRootView(). So the fresh-inflation branch takes its view from rootView and tags that view, keeping the existing recycle-via-tag approach. The row-filling code further down reads fields off the item and binding. It needs a check that AwccInfoMedica and the new binding expose the same property names, and otherwise those accessors must be adjusted too. Callers that build the list or call setItems must pass AwccInfoMedica.

A test should pin down three things. getCount and getItem reflect the list from the most recent setItems. A recycled convertView gets back the same binding object from its tag instead of being inflated again. A freshly inflated row's returned view carries its binding in the tag.